The statistics page is built on one shared model, FocusTomatoModel, for both the focus-matter list and the per-label focus-time distribution. These two results have different shapes. The page should get typed per-event rows for the matter view and per-label totals for the distribution, so each view works with the data it actually shows.

In StatisticFragment, initFocusMatter calls selectTool.selectEventFocusByDateBetween and passes the rows to focusMatterView.setRange on the UI thread. setFocusTimeDistribution calls selectLabelFocusDateByDateBetween and hands the rows to focusDistributionAdapter.refreshDatas. Both calls type their results as FocusTomatoModel. One query yields events, the other summed durations per label, so a single model holds fields that are only partly relevant to each. I plan to type the first as List<EventModel> and the second as List<StatisticModel>. The two methods are already separate, so the split follows naturally. Widening the shared model would keep the same mix.

The fragment bodies only change their local types. The select methods' return types, setRange's parameter and the adapter's item type all need to change to match, and I still need to check those elsewhere. A test should check that each query over a date range returns its own model type with correct totals, including an empty range.